In the customer web view screen, pressing the back key while there is page history does nothing: the page stays put and the screen does not close either. It should step back to the previous page. Mixed content handling should also follow browser-like compatibility behaviour instead of allowing everything.

In the back-key branch, when webView.canGoBack() is true the code calls webView.canGoBack() a second and a third time and returns true. That call only queries the history and changes nothing, yet returning true consumes the key, so the user is stuck on the current page. The fix is to call webView.goBack() there. The nested duplicate canGoBack() check is redundant but harmless, so I leave it. When there is no history the branch is skipped and whatever follows runs; that is probably the close path and stays untouched. A test should load two pages, press back, and check that the first page shows again, and that back on the first page still reaches the non-history path.

While configuring the WebView I am also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content is handled the way a modern browser does. Pages that relied on loading some HTTP resources inside HTTPS pages still need a check afterwards.